The static field on CalendarCanvas that holds the profile's Nam/Nữ choice is named calendarType, and the stored birth day is named baseDay. Both names mislead anyone reading the fortune, wedding-day and age-match screens. The fields should be named for what they actually hold, with persisted data and behaviour unchanged.

CalendarCanvas.calendarType is saved and loaded next to baseDay in the record store. The editField 6 toggle flips it between 0 and 1. AgeMatchCanvas, LuckyHourCanvas, FortuneCanvas2 and HouseSiteCanvas copy it into a gender field when ChonNgay.cursorIndex is 0. So it is the owner's gender, not a calendar type. The comment saying it keeps the "frame index" in step with the "calendar type" shows the same confusion. baseDay is the birth date as a day number, computed from the entered day, month and year minus 1721424. I'll rename them ownerGender and birthDayNumber. I'll also clean up the related ChonNgay names: frameIndex, lastSent and defaultMode, and DateCanvas's hourBranch and dayBranch, plus whatever else the project search turns up.

The write and read order in saveData/loadData must stay the same, because the stored format is positional. This test saves and restores the renamed field. It sets each gender, opens menu 6 "Ngày", and checks that the time slots name Vợ/Nạp tế cung or Chồng/Xuất giá cung. It only needs the field name updated, and its expectations stay as they are.